Several app screens depend on shared helpers that the utility class does not provide. These cover report-kind checks (user or computer reports, account name or name, raw objects or rows), Base64 encoding of request input, directory-time conversion, titles and labels from string resources, server-settings validation, error texts, saving the chosen domain at sign-in, and clearing an old sign-in WebView. Without them the app cannot be built and run end to end. It should start on Settings after a fresh install, and the workflow and push-notification flows should work against a test server, so new Robolectric tests can exercise them.

Today AppUtil already answers the underlying questions. isUserReport and isComputerReport check a report id against fixed id arrays. getLocalizedText maps a dotted key to a string resource and falls back to the key itself. saveDomainName stores the domain, and isEmpty covers blank strings. What is probably missing is the vocabulary the screens use: whether a report's objects are users or computers, whether a row shows an account name or a name, whether action results come back as raw objects or as rows. The same gap covers a task title, a user label, an error text and the domain picked at sign-in. The helpers those screens expect do not exist, so the project cannot run under the new tests.

I will make the report-kind helpers thin delegates. Every user-flavoured question goes to isUserReport, and every computer-flavoured one goes to isComputerReport. I could rewrite the callers to use those two methods directly, but the names at the call sites say why a screen branches. Delegating keeps the id lists in one place, so adding a report id later changes all of them together. The title, label and error-message helpers likewise go to getLocalizedText, and setAuthTitle goes to saveDomainName. The domain list shows the same title that reports use as their domain.

A few helpers need real logic. encodeInput takes the inputFormat JSON as UTF-8 bytes and returns them in Base64 with NO_WRAP, because a line break inside a form parameter would corrupt it. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw input there is only a formality. toDateMillis converts a directory time, counted in 100-ns steps since 1601, by dividing by 10000 and subtracting 11644473600000. A lockoutTime of 0 becomes a large negative date, so I still need to check whether callers treat 0 as "not locked" before they format it.

isValidServerSettings rejects an empty host or port. It accepts only http or https, ignoring case, and requires the trimmed port to parse to a number from 1 to 65535. The context parameter is unused for now but matches how the Settings screen calls it. clearWebViewData clears cache, history and form data and removes all cookies. removeAllCookies with a null callback needs API 21, so I should confirm the minSdk.

The tests should pin down these behaviours. For encodeInput, decoding the result gives back the original JSON, including non-ASCII text. For toDateMillis, 116444736000000000 maps to 0. For ports, 0 and 65536 fail, 1 and 65535 pass, " 8080 " passes, and a non-number fails. For protocols, "HTTPS" is accepted and "ftp" is rejected. Beyond these units, the Robolectric tests give the end-to-end check. A fresh install should land on Settings showing http and https. Workflow lists, request details and push taps should run against the stub ManagementServer, which confirms that the report-kind and title helpers route screens correctly.